Several store test classes each carry their own private copy of the same two helpers: a recorder that collects the events a store binding raises, and a builder that makes a RogPacketMessage whose packet body holds a short text. The copies have already drifted: one builder takes a message instead of an id, and only the replication test can list member names. The replication test should use the shared versions instead, so a fix to how test messages or recorded events are built reaches every store test and the copies stop diverging.

Today StoreReplicationTest defines a nested Events handler that keeps every IStoreEvent it receives, acquiring each one because the list holds it past the callback. It can filter by type with ofType and join member names with members. Next to that sit two static message overloads. They build a 256-byte packet with PktFactory, write the UTF-8 text into the body buffer, and deserialize it into a new RogPacketMessage, or into one with a given UUID through RogPacketMessageFactory. StoreBindingTest and StoreICRTest hold near-identical copies of both.

The message builder is moving to a public TestMessages class in com.prilavia.rog.impl, imported statically. I put it there rather than in the ods package because RogLogCompactionTest in the rog.log package needs it too. That version also calls packet.sync() before deserializing, which none of the local copies do. This probably matters for messages that get serialized and replicated, and it is a reason to stop keeping copies that miss such fixes. The recorder becomes a package-level Events class in com.prilavia.ods, which the sibling tests already create with new Events().

The edge case is members(short). Only this file's recorder had it, and it casts each event to StoreMemberEvent to read the member's name. Once the nested class is gone, the shared Events has to offer members with the same behaviour, and I still need to check that it does. Otherwise the membership assertions here will not compile. The rest of this file's body also needs a look. Every call to message(id, text) must pass a UUID, as the shared overload expects, and not a RogPacketMessage the way StoreICRTest's old variant did. The imports that only the helpers used can go: UUID, Event, IOElasticBuffer, StoreMemberEvent, PktFactory, PktPacket and RogPacketMessageFactory. RogPacketMessage, Role and the event classes the tests name stay.

No new test is needed, because the existing replication tests are the check. Members should still find each other and one should become primary. Objects put on one member should still show up on the other with the same content and id. The member-name strings built from StoreMemberEvent should still match what the tests expect. If the content assertions keep passing with the synced packets, the shared builder is a faithful replacement.